ConnectionManager spells out the full package path com.gardazo.xpos.bt2mode.dbridge4.BtBridge every time it refers to the bridge's MessageHandler, DataListener or log helper. There is also a stray double semicolon after the handler field. This makes the class noisy and hard to scan, and the long lines hide what the code is doing. I want the class to refer to the bridge types and logging by their short names and to lose the stray semicolon. Behaviour must stay exactly the same: same listeners, same messages, same log text.

Right now ConnectionManager names com.gardazo.xpos.bt2mode.dbridge4.BtBridge in full everywhere. That covers the handler field, the receivers list and its two constructions, the constructor parameter, addReceiver and removeReceiver, and every log call. Those log calls are in releaseConnection, in the connected path around starting the ConnectedThread, and in the write method of the inner connection list. The handler field declaration also ends with ";;". None of this is a bug. It is just clutter that makes a fairly small class read like a wall of package names.

The qualification looks unnecessary. ConnectionManager is package-private and final and works closely with BtBridge, so it probably lives in the same package, com.gardazo.xpos.bt2mode.dbridge4. If so, the simple name BtBridge resolves with no import at all. I still need to confirm the package declaration at the top of the file. If the class sits elsewhere, I add a single import for BtBridge rather than keeping the long form. I also need to check that no other type called BtBridge is imported or nested here, because that would make the short name resolve to the wrong class. The visible imports include java.util.List, which does not clash.

I could instead import the nested types MessageHandler and DataListener directly and write them bare. I prefer the BtBridge.MessageHandler form. It keeps it obvious at each use site that these types belong to the bridge, which matters in a class that also deals with BtDevice, sockets and ConnectedThread. It also keeps the log calls reading as BtBridge.log, consistent with the type references.

The edit is purely textual, so the behaviour has to be identical. The constructor still creates the receivers list up front so a thread started early sees later listeners. addReceiver still lazily creates the list if it is null and skips duplicates. removeReceiver still guards against null. releaseConnection still only logs for an unknown device. write still drops a null device, a null buffer or a non-positive length silently. The log strings must keep their exact text, including the existing "may has been closed." wording and the "connected:" … "socket:" concatenation without spaces. Something may depend on that output, so I leave wording fixes for another time. Removing the extra semicolon is harmless, since an empty declaration inside a class body has no effect.

Nothing outside this class should need to change, because its signatures keep the same parameter types, only spelled shorter. The main check is that the project compiles cleanly. Beyond that, any existing tests around connecting, releasing, writing and listener registration should pass unchanged. If I add anything, it would pin down that a listener added twice is called once per read, and that releasing an unknown device does not throw. Those are the behaviours most at risk if a careless edit slipped in.